The messaging code models a chat message with a class called Message2, but the Thrift struct it represents is named "Message". The trailing "2" means nothing to readers. It suggests there is some other Message type to pick between, and it leaks into every signature that handles messages: the adapter, the item wrapper, callbacks, pending messages, analytics and the thread RPC holders. The class should carry the struct's own name throughout the messaging code, so the code reads naturally and matches the wire schema. Behaviour must not change at all.

Today the message model class is declared as Message2 in com.evernote.message, even though its own doc comment says it is the Thrift struct "Message". PendingMessage extends it, MessageItem wraps it, and MessageCallback hands it to listeners as paramMessage2. The adapter casts view tags to it in the click and long-click listeners, and it appears in buildMessageBubble, in the view-type selection and in the reshare case. The name is simply wrong for what the type is. I want a pure rename to Message with no change to fields, serialization or equality.

I am renaming the class itself rather than adding a Message subclass or alias on top of Message2. An alias would leave two names for one thing, and instanceof checks on the wrong one would quietly go wrong. The adapter's listeners decide between a real message and null with instanceof, so all of those checks have to point at the same type. A single rename keeps that consistent. Inside equals, the local variable message2 can stay as it is. It is only a local name, and the instanceof and the cast are what matter there.

The change touches everything that names the type: imports, field and parameter types, the PendingMessage superclass and its constructors, MessageItem, MessageCallback, SendMessageToThreadArgs, GetThreadResult (including its comment), WorkChatAnalytics, the chat fragment that builds an outgoing message with new, and the thread info fragment. Other files probably reference Message2 as well, so I will search the whole project rather than trust what I already know about. I also need to check that no other class named Message is imported where these files now import com.evernote.message.Message. A clash there would give an ambiguous import or silently bind to the wrong class.

Because Thrift identifies fields by id and type, not by Java class name, the wire format should stay the same. A test should round-trip a message through write and read and check it is still equal afterwards. Another should confirm that a PendingMessage is still recognised as a message by the adapter's tag checks, since the view-type logic relies on instanceof PendingMessage.